In GiftPopupView, the cached scale and scale-plus-alpha animations keep whatever completion listener they were given the first time they were built. When the same animation is requested again with a different listener, the new callback never runs and the old one fires instead. The popup's next step can then be skipped or wrong. Each call should notify the listener it was given.

Both animation methods keep AnimatorSets in the animators map by key and reuse them. The listener is attached only inside the branch that builds a new set. In the scale method it goes on the set itself. In the method that plays three animators together, it goes on animator1, the scale child, so the next step starts when the scale ends even if the alpha is still running. On a cache hit the listener passed in is ignored, so a replay calls back into the first caller's closure.

I'll move the attach step after the cache lookup so it runs every time. Before attaching, I call removeAllListeners so the old callbacks don't pile up. For the three-animator case I need the scale child back from the cached set. I'll take getChildAnimations().get(0) and assume playTogether keeps animator1 first, which I should confirm. Clearing all listeners also drops any other listeners on those animators, so I should check nothing else adds one. A test should replay the same key with two listeners and check that only the second one fires, and fires once.